The custom biome's surface places grass only where the surface is at or above water level, and puts stone everywhere else, right up to the grass. There is no soil layer under the grass, and a floor below water is bare stone. I want grass only on the top floor at or above water level, a soil layer beneath it (and on underwater floors), and stone below that, so the terrain looks natural.

Right now the rule is a two-element sequence. The first element is GRASS_BLOCK guarded only by the water-level condition, isAtOrAboveWaterLevel, built with m_189382_(-1, 0). The second is STONE with no condition. The water test does not check floor depth, so nothing limits grass to the topmost block. Every other block falls straight through to STONE, which leaves no dirt band.

I'll make it a three-element sequence. The first element nests the water check inside the floor condition SurfaceRules.f_189375_, so grass only lands on the surface block. The second is DIRT gated by SurfaceRules.f_189376_, the under-floor condition. An underwater floor fails the water check and falls to the next rule, so it probably gets DIRT too. The last element is the unconditional STONE fallback. Ordering matters because the sequence takes the first match.

The test has to pin down that the sequence has 3 elements. It should also check that the first is a test on f_189375_ wrapping the water-condition grass rule, and that the second is f_189376_ producing the mod's soil block. The third must be the rock. DIRT is probably bound to MISTRUM_SOIL elsewhere, and that binding needs a look.